The download track loader builds its track list through an opaque helper, `u.C1` from `b.z.u`, whose name says nothing about what it does. It is hard to read and maintain. The loader should use the shared, readable list-conversion utility in CommonUtils that the rest of the download code uses, and its behavior should stay the same.

Today DownloadTaskLoader reads TrackEntity rows through a cursor, closes the cursor, releases the query, and passes the entities to `u.C1` together with `repository.trackConverter`. It then drops the entries the converter returned as null and sorts the rest. The name `u.C1` doesn't tell a reader that it is a map-over-list. CommonUtils now has `convertList(converter, inputList)`. It converts each element in order, keeps nulls from the converter, returns an `ArrayList`, and gives an empty list when the input is null. That matches how the loader already uses the result, so I switch the call and replace the `b.z.u` import with `app.util.CommonUtils`.

DownloadRepository, DownloadTrackActivity and BannerAlbumTypeActivity move off `u.C1` the same way, so the project has one helper for this. Because null elements still pass through, the loader's existing null filter stays necessary. A test should check three things: the output keeps the input order, a null input gives an empty list, and entities that convert to null are still filtered out before sorting.